The fief info panel has tabs for buildings, troops and research queues, but the wounded tab and the prisoners tab show nothing. Opening them gives an empty body and no selectable rows. Players need the wounded tab to show the fief's total number of wounded soldiers, as the troops tab does for soldiers. They need the prisoners tab to list every prisoner the fief holds, one selectable row each, with the prisoner's name and level. Without this, players cannot check casualties or see whom they are holding captive from the fief screen.

Today the panel's draw routine handles tab 3 by writing one line built from the "守城部队" text and `GeneralData.getSoldierCount()`. Only tab 1 goes on to draw building rows. `rowCount()` returns 1 for tab 3 and handles tab 6 from `QueueDataTable.queueKinds`, so tabs 4 and 5 draw no body and count no rows. Tab 2 also falls through with nothing, but it is outside this task.

For wounded I follow the tab-3 pattern: one summary line at the same position, with colour `GameDialogs.colors[1]`. `ScriptPageCache.getWounded(unit)` gives an int array, probably one count per troop type. I sum it and show the total after a localized "伤兵" label (text id 945). I could list a row per entry instead, but a total matches the troops tab, and `rowCount()` can then return 1 for both tabs 3 and 4.

Prisoners need real rows. `GeneralData.getIdsByGroup(fief, 1)` returns the fief's kind-1 generals, the same kind the role menu's prisoner rows count. For each id I look up its slot with `indexOfId(1, id)`, then draw the name, the level and a localized "级" suffix (text id 1586) from y=100 stepping by `rowH`. The selected row gets a highlight from `fillAlphaRect` and the brighter colour. I put this in a separate `drawPrisoners` method so the draw routine stays readable, and `rowCount()` returns the same array's length so selection bounds match what is drawn. The list is fetched twice, once for counting and once for drawing, so it should be cheap and stable between the two calls. That still needs a look.

Edge cases to handle: an empty prisoner list should draw nothing and return 0 rows, and an empty wounded array should show 0. If `indexOfId` misses for some id (it is unclear what it returns then), the name lookup could break, so that is worth a check. Tests should pin down three things: the wounded total equals the sum of the array, the prisoner row count equals the number of kind-1 ids for the fief, and the highlight follows `selectedRow`.